The PBE-with-SHA1-and-Triple-DES cipher is hard to read. Its init methods compare the opmode against bare numbers, the unwrap switch branches on bare numbers for the key type, and the default salt size is a bare number. A reader has to know the JCE constant values to see that decrypt and unwrap are refused without parameters, or which branch builds which kind of key. I want these comparisons expressed in terms of the standard cipher constants, with the default salt size named, and behaviour left exactly as it is.

Both engineInit overloads reject decrypt and unwrap in the same places: the version without parameters throws InvalidKeyException, and the version with a parameter spec throws InvalidAlgorithmParameterException when the spec is null. Both currently test `i == 2 || i == 4`. When no spec is given, the salt is a fresh 20-byte array filled from the SecureRandom. The unwrap path switches on the key type with cases 1, 2 and 3, which call publicKeyFrom, privateKeyFrom and secretKeyFrom. The logic works. The trouble is that the number 2 means DECRYPT_MODE in one method and PRIVATE_KEY in another, which invites mistakes.

I'll import javax.crypto.Cipher and use its constants. Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE go in the init checks. Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY go in the switch. These are compile-time constants, so they are legal as case labels and compile to the same values. For the salt I'll use SALT_LENGTH instead of 20. I still need to check that this class declares it with the value 20, and add it if it doesn't. A sibling RC2 class makes the same salt change, so the name should stay consistent. I'm not changing the order of the switch cases or the error strings, and the missing break after the secret-key case stays harmless as the last branch.

The sibling PBE ciphers (SHA1/DES, SHA1/RC2, MD2/RC2, MD2/TripleDES) get the same treatment, and the PRNG swaps its literal for Integer.MAX_VALUE. This is a pure refactor, so tests should confirm that nothing moved. Init in DECRYPT_MODE or UNWRAP_MODE without parameters should still throw the same exceptions. Encrypt init without parameters should still produce parameters with a 20-byte salt. Wrap and unwrap should round-trip a secret, a private and a public key, each coming back as the right type.